Async answers can still reach a screen that no longer exists. This covers the consent result, interstitial ad load failures and the cross-promo download. If the launcher or consent screen is rotated, paused or destroyed before the answer arrives, it may show a toast or touch views on a dead screen. Cross-promo rows without a link should also do nothing when tapped. The tests need to cover these late-answer and empty-link cases so the fixes stay in place.

The shared test helper startLauncher builds MainActivity through Robolectric, calls setup, idles the main looper and returns only the activity. That is enough for tests that look at a live screen. It gives no way to drive the lifecycle afterwards, though, so a test cannot pause, stop or destroy the launcher and then feed it a late ad or download answer. I'll make the helper keep the ActivityController and return it from a new launch function. startLauncher stays as a thin wrapper that calls get(), so existing callers do not change. Tests that need the lifecycle call launch and then pause, stop and destroy it. The ad-failure test can then check that no extra toast appears once the screen is gone.

The cross-promo test also needs the download request to be in flight while the launcher dies. Timing alone won't reliably give that. The stub server is a python http.server child process, so I can send it STOP before launching and CONT after destroying. That holds its answers until the activity is already destroyed. A small signal method that runs kill with the given signal name against the process pid covers this without touching the server script. The test should pin down that the download still completes and is saved. A fresh launcher should then list the items.